The dialog click listeners copy the `dialog` field into throwaway locals (`dialog`, `dialog2`) before calling `dismiss()`. This adds noise to simple dismiss paths. The handlers should read cleanly, with no change to what any button does.

In `DialogActionListener.onClick`, case 2 copies `this.dialog` into a local `dialog` and then dismisses it. The default branch copies it into `dialog2` first, then casts `this.target` to `AdsHelper.AdCompletionListener`, then dismisses. Neither local is used for anything else. Calling `this.dialog.dismiss()` directly removes the indirection. Order does not change: the cast still happens before the dismiss, the `editorType == EditorMode.PHOTO_EDITOR` check and `finish()` still follow it, and `onComplete()` still runs only when the listener is non-null.

The same pattern exists elsewhere, and I'll clean it up there too. `DismissClickListener` has the `dialog`/`dialog2` copies. `DialogActionListener2` has unused reads of `EditorActivity.rootLayout`, `SettingsActivity.DEFAULT_INDEX` and `PhotoEditorActivity.lockScrollView`, and dropping those lets their imports go. A test should confirm that each case still dismisses the dialog. It should also check that the ad listener case only dismisses when the target is null.